The content database migration stores, for each schema step, a payment pay-per-view bill navigator object, so the database layer depends on a device/payment UI class that has nothing to do with migrations. The migration should keep its per-step helper as a migration-specific object instead, with the same per-version arguments, so the database package stands on its own.

Right now ContentDatabaseMigration imports app.device.support.PaymentPPVBillNavigator and builds one in its constructor. The switch on version gives it 20 for version 1, 21 for version 2 and 19 for any other version, and the result is kept in the public helper field. That navigator is the payment screens' intent and listener helper, which those screens import from app.device.support. Holding one in a Room migration ties the database package to payment UI code for no reason. The helper only needs to carry a number for the step. So I'll type the field as a small MigrationSpec in app.database.migration that holds that int. Its doc describes it as the post-migration hook for a step, filling the role of AutoMigrationSpec, which room-runtime 2.3 lacks. No step adds work after its SQL.

The switch keeps the same three branches and values, and the comment should name the new type. The constructor's start and end versions stay as they are, and so do the FragmentUtils import and the migrate logic. Anything else that reads helper and expects a navigator probably needs a look. A test should check that versions 1, 2 and some other value give helper.version 20, 21 and 19.